The collect-quest class still calls player, painter, HUD and scene members under their old names. Those members have been renamed across the project, and the game screen is now reached as `Game.scene`, not `Game.screen`. Because of this the quest no longer lines up with the code around it and has to be brought in line. Counting held items, the equipped-item bonus, the item frame and label, the progress message, the completion log entry and the quick-slot refresh after handing items in should all behave exactly as they do today.

CollectTask talks to the player in five places. After items are handed in it calls `Game.player.removeItem` and then `refreshQuickSlots`. It counts owned items with `getItemCount`. In `onUpdate` it adds one to that count when `hasItem(item, minLevel)` is true. For drawing it uses `Painter.drawFrame` and `Game.screen.hud.getWidth()`. It also reaches `Game.screen` for `showMessage`, for `stage == 2`, and for `messageLog.add`. The player, painter and scene members now carry names that say what they do: `findConsumables`, `getItemAmount`, `hasEquipped`, `drawSquareFrame` and `getSlotWidth`. The game screen is now `Game.scene`, and the new GameScene keeps `stage`. So this is a rename pass. The quest's behaviour does not change.

Two points need care. The message log moves from `add` to `addElement`. GameScene imports `java.util.Vector`, so `messageLog` is probably a Vector, and `addElement` is its call. I still need to check the declaration. The other point is the label offset. It uses the HUD's slot width, and I should confirm that `getSlotWidth` returns the same value `getWidth` did, so the count text doesn't move. I am not changing logic. The byte cast of `collected` still wraps counts above 127, as its comment says, and I am not touching that here. The stage check stays at 2, the equipped item still adds one to `owned`, and the icon box still uses size 19 at `yy - 2`.

Every other caller of the old names has to move as well. Painter already uses `getGemLimit`, `getItem` and `spiritBudget`, and SmsShopScreen now goes through `Game`. A test should check that the collected count and the progress message match the old results for a given inventory, counting the equipped item. It should check that the completion line is added to the log once only at stage 2. It should also check that handing items in removes `needed` copies and refreshes the consumable slots.